The per-user model type in com.sydera.myids.model is being renamed from UserSettings to Identity. Every caller still refers to it as UserSettings. Callers need to use the new type name so the project builds again and the name matches how the object is used.

In ContactNumberListUseCase, the settings property is typed as UserSettings and set once from UserCache.getUser() when the use case is constructed. The model class now goes by Identity, so this import and the property's declared type have to follow. Parts of the codebase already treat the object as the user's identity. IdentityState keeps it in a field named identity, and MessagesUseCase passes it around as mIdentity. So Identity is the clearer name. I could keep UserSettings as a typealias to avoid touching every file, but that leaves two names for one concept. Renaming the references directly is cleaner.

Only the import and the type change here. The getUser() call and the read-once behaviour stay the same. The same edit has to happen wherever the old type is imported. That covers workers, helpers, SmsHandlerImpl, ExchangeContact, UploadingMMSData and IdentityState, plus getter return types and function parameters. Other usages still need a search. A successful compile is the main check. Existing tests that build or mock these objects should probably be updated to the new type.